On the order detail screen, if loading the order log fails (for example, the backend says the order does not exist), the pull-to-refresh spinner never clears. The user cannot pull again to retry, so the screen is stuck until they leave it. A failed reload should still let them pull again.

Today the log-loading callback in OrderDetailActivity has an empty onFinish. Nothing ever tells the pull-to-refresh view in each OrderStatusFragment that the refresh is over. After the first pull, the layout probably stays in its refreshing state and ignores further swipes. This is worst when the backend returns success false, because no fresh data arrives to reset the view. I'll end the refresh from onFinish instead of only on success, so success and failure both release the view. I'll post it with runOnUiThread, since the callback may not arrive on the main thread. For each fragment that is an OrderStatusFragment, I'll call onRefreshComplete on its refreshLayout, skipping the call when the layout is null because that fragment's view may not exist yet.

While I'm here, onCreate calls finish() without returning when the intent has no orderItemId. It then goes on to register on BusProvider2 and build the pager. I'll return right after finish(). I'll also record whether registration happened, so onDestroy only unregisters when it actually registered. The test loads with a failing LOGS response and lets the backend settle. It then swipes the pull view twice and asserts two new requests, which proves the second pull is no longer blocked.